A string helper used across the app has a class and method name that say nothing about what they do. Every call site, including the intent extra keys, companion constants and ad-close reporting in the CPOnSPage activity, reads as an opaque call that is hard to review and hard to search for. I want the helper and its method to carry a plain, descriptive name, and every caller in the project updated to match. Behaviour must stay exactly the same: the same inputs must produce the same strings, so extras, event names and tracking values do not change.

Today CPOnSPage imports `unnamed.i1Ii1IIlIi` and calls `i1Ii1IIlIi.li1llI1ll(byteArrayOf(), byteArrayOf())` wherever it needs a string. That covers the companion constants `POSITION_ID`, `CANNOT_CANCEL` and `AUTO_CLOSE`, and the second argument to `SensorsTracker2.reportAdClose` in each close branch guarded by `callCloseTrack`. It also covers the keys passed to `putExtra` in the three launcher functions, which put `dramaId` plus one or two booleans. The helper clearly turns a pair of byte arrays into a String, but neither name says so. Anyone reading the activity has to open the helper just to learn that these calls produce the keys and labels.

Nothing is broken at runtime. The problem is readability and searchability. The same call shape is spread across many classes: `ContentConstants`, `AppConstants7`, `StringConstants6`, `TextTruncator`, `ActivityLifecycleObserver`, `ProgressTracker`, `EventReporter3`, `NewsFeedFactory` and more. A name like `i1Ii1IIlIi` is easy to mistype and hard to tell apart from similar identifiers. I want the type to be `StringDecoder` and the method to be `decode`, which describes what callers rely on.

I could add a thin `StringDecoder` wrapper or a typealias that forwards to the old object and migrate callers bit by bit. That would leave two names for one thing, and the unclear one would keep appearing in new code. A straight rename of the type and the method, with every call site and import updated together, leaves one name. Because it is only a rename, the bytecode behaviour at each call stays the same. In CPOnSPage that means replacing the import and each call expression. Every argument pair stays exactly as it is, because the argument pairs select which string comes back.

Intent extras are the edge case I care about most. The launcher functions write keys through the helper, and the activity reads them back through its companion constants. Both sides must still resolve to identical strings, or `dramaId` and the flags will silently go missing. Since both sides go through the same renamed function with unchanged arguments, they stay in step. The same reasoning covers the `@JvmField` constants in `AppConstants7` and `StringConstants6`, the JSON keys and event names in `EventReporter3`, and the map lookups in `NewsFeedFactory`.

Beyond the files I am already touching, I have to sweep every remaining reference in the project, since any leftover call will fail to compile. Java sources that call the helper still need a look: if the helper is an `object` or uses a companion, the way Java reaches it may depend on `@JvmStatic` or the `INSTANCE` field, and that must survive the rename. Keep rules or reflection that refer to the class by its old name also need checking, because they would no longer match. I will keep the package `unnamed` so that most same-package callers need no new import.

For tests, the compiler catches missed references, but I also want to pin down behaviour. One test should assert that `StringDecoder.decode` returns the same value the helper returned for a few fixed input pairs. Another test should start CPOnSPage through each of the three launchers and check that the activity reads back `dramaId` and the boolean flags under its companion keys. A check that `reportAdClose` still receives the same label would round this out.